The EPG grid has three problems. In time zones whose offset from UTC is not a whole hour, such as +5:30, the tall ticks and hour labels on the time scale land on UTC hours, so they show at half past local time instead of on the hour. When the grid scrolls right but stays inside the same first chunk, the chunk that comes into reach on the right is never loaded. And a grid that has been detached is still held as the current grid instance. Labels should mark local hours, newly visible chunks should load, and detached grids should be released.

`loadRange` returns early when the aligned start equals `lastLoadStart`. It was meant to stop onDraw from sending the same listener requests on every frame. But the end can grow while the start stays put, for example when the grid scrolls right within the first chunk. In that case the whole pass is skipped and the chunk on the right never gets requested. I'll store the last end next to the last start and skip only when both match. That keeps the per-frame guard and still catches a range that has moved. Dropping the guard altogether would bring the repeated requests back. A test should scroll right without leaving the first chunk and check that the next chunk loads.

The scale loop steps through 15-minute marks and picks hour ticks with `topTime % 3600 == 0`, and that test works in UTC epoch seconds. For offsets like +5:30 the local hour falls on a UTC half hour, so the check picks the wrong marks. I'll add `TimeZone.getDefault().getOffset(topTime * 1000) / 1000` to `topTime` before taking the modulo. Taking the offset at each tick's own instant means a daylight-saving change in the visible range is handled correctly. The marks themselves can stay on UTC quarter hours. Any offset that is a multiple of 15 minutes, including +5:45, still puts local hours on one of those marks. Epoch seconds plus an offset of a few hours stay positive, so a negative remainder is not a concern.

In `onDetachedFromWindow` the refresh timer is already cancelled. I'll also clear the shared `instance` reference, but only when it still points at this view. A newer grid may have registered itself first, and it must not be wiped out.